Parsing Shift4 card JSON where "present" or "type" is null or not a string overwrites those fields with null. This wipes out any default or earlier value the card object had. The card should keep its existing value in that case, while real string values still replace it.

In the JSON mapper for Shift4Card, the parseField branches for "present" and "type" assign jsonParser.getValueAsString(null) directly. When the token is JSON null, or anything without a string form, that call returns the null default, and the instance property is cleared. These fields probably carry defaults that the rest of the code relies on, and a null from the wire should not override them. The smallest fix is to use the parsed string only when it is non-null and otherwise keep the current instance.present or instance.type. I prefer an elvis fallback to the instance's own value over passing a literal default into getValueAsString, because it keeps whatever the object already holds and duplicates no constant.

The "number" branch has the same assignment pattern, but I am leaving it as is. Whether it needs the same treatment still needs a look. Tests should cover three cases for both fields: an explicit JSON null keeps the preexisting value, a missing key keeps it too, and a real string still overwrites it.